In the tour view model, `finished`, `backPressed` and `resources` are typed as holding nullable values even though they only ever carry real values. Observers have to deal with nulls that cannot happen. The types should say these values are never null.

Right now `ASTourViewModel` backs `finished`, `backPressed` and `resources` with `MutableLiveData<Boolean?>` and `MutableLiveData<Resources?>` and exposes them as nullable `LiveData`. The setters probably never post null. The nullable types most likely came from a mechanical conversion, and they force every observer to add checks or `!!`. The related tour fragments and helper are being tidied in the same pass: named arguments like `imageName`, `titleView` and `disclosureView`, property access like `cashBridge.cardLayout`, and overrides like `getExtraInfo()` are being aligned with what the other side actually declares. I drop the `?` on these three backing fields and their public getters. I leave `data` and `progress` nullable, since null may well be meaningful there.

LiveData still returns null from `value` before the first emission. So I need to check every place that reads `.value` on these three, not only the `observe` lambdas. I also need to update any observers that still pass a nullable-typed lambda, and any callers of `setValue`/`postValue` that might pass null. A test should confirm that after finishing, pressing back and setting resources, observers receive the non-null values that were set.